When the last client is released and the event-registration connection was never cached, release throws a NullPointerException. Releasing the last client should work whether or not that connection exists, closing it only when it is actually cached.

When adapterClientCount drops to zero and cimserverConn is non-null, the release path calls getInstance().getConnection(EventBO.clientForEvtReg) and closes the result. It never checks that an entry for clientForEvtReg exists. If event registration never happened, or the entry was already removed, getConnection probably returns null and the close call throws a NullPointerException. The exception escapes from inside the try block and the remaining cleanup is skipped. The count is still decremented on every call, even for names that were never added, so reaching zero without that entry is a realistic case.

The fix is to look up cimserverConn.get(EventBO.clientForEvtReg) first and close only when the entry is non-null, while still running remove unconditionally. Removing a missing key is harmless. I prefer this guard over catching the exception, because a catch would also hide real close failures. The comment needs updating to say "if cached".

A test should release the last client with no event-registration entry present and expect no exception. It should also confirm that a cached entry is still closed and removed.